The change-password dialog has three fields: old password, new password and confirm new password. Each one rejects Chinese characters, but it does so by deleting the last character of the field instead of the one just typed. If a user moves the cursor into the middle of a password and enters a Chinese character, a valid character at the end is lost and the Chinese character stays. The field should drop only the character that was rejected and leave the rest of the password as it was.

Each of the three text watchers, for `yx_old_psd`, `yx_new_psd` and `yx_again_new_psd`, tests `string` against the pattern `[\u4e00-\u9fa5]`. On a match it calls `setText` with the current text minus its final character, then moves the selection to the end and returns. That assumes the new character was always appended. When the insertion happens earlier in the text, the check still sees the Chinese character, but the trim removes the wrong one. The callback already receives `i`, which is probably the start offset of the change. So the fix is to rebuild the text as `substring(0, i) + substring(i + 1)`. That cuts out exactly the one character at the edit position, which is what the single-character pattern matched. I apply the same edit in all three watchers so they stay consistent. I need to check how `string` is derived, so that it really is the character at `i`.

Some things I leave alone. The cursor still jumps to the end afterwards, because the selection line stays as it is, so mid-text editing is still a little awkward. Because `matches()` needs the whole of `string` to be a single Chinese character, pasted multi-character input is handled the same as before. A test should insert a Chinese character at the start, in the middle and at the end of a non-empty password in each field. It should then confirm that the text returns to exactly its previous value.